The GraphQL response adapters, including the one for the loan progress query data, are written against types and methods with unclear short names such as b_2, d_2.c, X0 and o1. That makes them hard to read, review or compare with the Apollo runtime they plug into. I want these adapters expressed in terms of the Apollo adapter API, with readable reader, writer and adapter names. Parsing and serialising must behave exactly as before, including the required "loanDetails" field, so that existing queries keep working.

Today this adapter implements b_2 over LoanDetailsLoanProgressData. Its read method a loops on reader.X0(RESPONSE_NAMES). Index 0 reads "loanDetails" through d_2.c(TypedFragmentAdapter4, true), and any other index ends the loop. The write method b emits the "loanDetails" name through o1, then writes the value with the same wrapped adapter. The operations are simple; the unclear names are what make the code hard to read. From how they are used, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, X0 is selectName, o1 is name, and d_2.c(x, flag) is the object-wrapping helper. In sibling adapters, d_2.a acts as the string adapter and d_2.b as the nullable wrapper.

I plan to switch the imports to com.apollographql.apollo3.api and express the wrapping as TypedFragmentAdapter4.obj(true). I could instead add readable aliases over the old names. That would leave two vocabularies in use, though, and the other adapters are moving to the Apollo types too: NameAdapter, the Guid adapters and AusRunAdapter, where d_2.b(d_2.c(RequestAdapter, false)) becomes RequestAdapter.obj().nullable(). Keeping the true flag matters, because reading and writing must use the same wrapping. The comment above the read branch says so and still names d_2.c, so that comment needs a look once the call no longer uses that form.

Behaviour must not change. RESPONSE_NAMES stays listOf("loanDetails"). The loop still breaks on any index other than 0. Per that comment, a missing key still leads to the non-null assertion throwing NullPointerException. A test should round-trip a payload through toJson and fromJson and get an equal LoanDetailsLoanProgressData back. It should check that unrelated trailing keys end the loop as before, and that an object without "loanDetails" still throws NullPointerException. The files not covered here should probably get the same mapping.